The track model's field names do not match what the fields hold. `title` holds the saved file name, `artist` the download URL, `album` the category name, `duration` the category id, and `path` the name shown in the list. Every reader of these fields needs a comment to explain the mapping, and mistakes are easy. For example, the download adapter passes "the artist" as a URL. I want the fields named for what they contain, with every use updated. Behaviour should stay exactly as it is: the same file names, URLs, row labels and category grouping.

Today `MusicTrack` stores five strings under music-metadata names that have nothing to do with their contents. `HomeCallback` fills them from the JSON: `title` gets the "title" key, `artist` gets "url", `album` gets "category", `duration` gets "category_id", and `path` gets "name". The download adapter's bind method shows `path` as the row text. It builds the on-disk name from `title` plus ".mp3". The click handler passes `artist` to `FileDownloadTask` as the URL, and the task's background step builds the target file from `title` again. The category screens group tracks by `album` and match song lists on `duration`. Each of these spots except the task's background step has a comment explaining the misnaming.

I am choosing a straight rename of the fields and the constructor parameters to `fileName`, `downloadUrl`, `category`, `categoryId` and `displayName`. The other option would be to keep the names and add accessors with better names. That would leave two vocabularies in use. The fields are public and read directly everywhere, so a rename lets the compiler find every site. Constructor argument order stays the same, and so does the ignored composer slot. That means the `HomeCallback` call compiles unchanged. Only its mapping comment goes away, because the names now say the same thing.

In this adapter, the bind uses `displayName` for the label and log, and `fileName` for the existence check. The click path passes `downloadUrl` and checks `fileName`. The download task builds its file from `fileName`. The local variable that held the URL is named `songName` today, and I will rename it `downloadUrl` as well. The class doc should say "<fileName>.mp3". In the category fragments, `album` becomes `category` and `duration` becomes `categoryId`. I will update their comments but keep the logic. This includes the existing dedup quirk where categories are deduplicated by name while the id kept comes from the first track's `categoryId`. That quirk is not part of this task.

Because the field order is unchanged, behaviour should be identical. The callback test should assert the new field names against the same values: "2_d" as the file name, the local tracks URL as the download URL, "Party" as the category, "2" as the category id, and "d" as the display name. That check pins down that the JSON-to-field mapping did not shift during the rename.